When more than one download notification is showing, tapping an older one acts as if the newest one were tapped. Its broadcast carries the latest notification's extras, including the wrong notification_id. Each notification should report its own id and extras when tapped, so the app opens and clears the right one.

Both places in NotificationHelper that post a download notification build a broadcast intent. The intent's bundle holds show_download and notification_id, and it is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when the intent matches and the request code is equal, and the extras do not count toward that match. So every notification with this action ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever notification was posted last. Older notifications still show, but tapping them delivers the newest id.

The fix I'm choosing is to pass notificationId as the request code in both call sites, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, which is still useful if the same id is posted again, because then that notification's own intent gets refreshed. Another option is to make the intent data unique, but the id is already at hand and the request code is the usual lever for this. I'll also reword the comment above the first call so it describes the per-notification behaviour.

The test should download several episodes. Then, for every active notification, it should check that the saved intent of the content PendingIntent carries a notification_id equal to that notification's own id.